The code in the attendance location settings screen that parses coordinates reads poorly. The `listPoints` polygon string and the single-location result extras are split into arrays named `split` and `split1`, and the address text sits in a variable called `str`. In the two places, longitude-first and latitude-first orders are easy to confuse. I want these blocks to be clearer to read, with identical behaviour: same parsing, same map updates, same text shown.

In the branch that handles the polygon result, the code splits `points` on commas into `split`. It then splits each entry on colons into `split1`, builds a temporary `latLng1` from index 1 as latitude and index 0 as longitude, and adds that to `list`. In the `resultCode == 111` branch, the `latLng` extra is split into `split` and read the other way round, with index 0 as `mCurrentLat` and index 1 as `mCurrentLon`. The address extra "str" is held in a local also called `str`. Existing comments already say the two formats have opposite orders, but the generic names hide which is which at the point of use. That is how swapped coordinates get introduced.

My plan is to rename the locals only: `vertices` for the comma-split polygon pieces, `point` for each colon-split pair, `latLon` for the single location, and `address` for the text shown in `mTvAddress`. I also inline the temporary LatLng into `list.add`. I keep the extra key "str" as it is, because the sender depends on it, and I leave the index mapping alone. Changing the format or adding a parsing helper would widen the scope past a readability pass. Edge cases are unchanged, including a malformed entry throwing from `parseDouble` or an array index. A test should check that "lon:lat," strings still produce LatLng(lat, lon) in order, and that a "lat:lon" extra sets `mCurrentLat` and `mCurrentLon` correctly.